The view binders refer to butterknife.internal.DebouncingClickListener, but the ButterKnife internal class is DebouncingOnClickListener, so these binders probably fail to compile. Every binder should use the correct debouncing listener so back and other clicks stay debounced and the app builds.

The binder for IncomeJLJEActivity finds image_title_back, stores it in the target field and on the unbinder's backView, then attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick(p0). The class ButterKnife provides under butterknife.internal is DebouncingOnClickListener, which has the same abstract doClick(View). The problem is only the name, in both the import and the anonymous class. So I rename it in both places and leave the body, the override and the forwarding call alone. Wrapping a plain View.OnClickListener instead is not worth it, because it would lose the debouncing the other binders rely on.

The same wrong name appears in many sibling binders: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TodayIncomeActivity, MacAllotSuccessActivity and others. They all need the same rename, and I should search the project for any leftover references. A build is the main check. A quick manual test should confirm that tapping back calls onClick and that a fast double tap is debounced.